The race lobby screen writes the sport-mode intent extra under a bare string key and compares the mode against bare "0" and "1" literals. The same values are typed by hand in other screens too. A single shared definition is wanted so that the key and the mode values cannot drift apart between screens.

Today the static intent builder in RaceLobbyActivity puts the sport mode under the literal "SPORT_MODE_STATUS". initText then checks sportStatus against "0" for race titles and "1" for training titles. Any other value leaves the layout text unchanged. MakingRaceRoomActivity uses the same literal key, and EntryLoginActivity repeats "ENTRY_FROM_SETTING_ACTIVITY" as both the key and the expected value. With inline copies like these, a typo in one place silently breaks the handoff and nothing flags it.

I will switch the key to a SPORT_MODE_STATUS constant and the two modes to SPORT_MODE_RACE and SPORT_MODE_TRAINING. These have to keep the exact values "SPORT_MODE_STATUS", "0" and "1" so existing senders and readers still match. The fallthrough for other values stays as it is. I still need to check where these constants are declared and make sure every reader of the extra uses the same one. A test should confirm that the intent carries the mode under the same key the lobby reads, and that "0" and "1" pick the race and training strings.